PlacementChooser, the computer player's menu item, still refers to old, unclear names on the audio object, the session manager and the tile type. It has to compile against the renamed APIs and read clearly. Its behaviour should stay as it is: toggle the overlay when selected, start a play turn, and pick a placement.

Today setSelected passes the selection flag to an audio method with the opaque name `f`. perform starts a PlayState and then pushes it onto the session with pushState. chooseBest takes a Vector of hands and a `Tile`. Elsewhere the codebase is moving to clearer names. PieceBoard now builds its pieces as RoutingCell. HumanTurnState reads the current piece as RoutingCell and uses SessionManager.queueDialog. The audio object exposes getScreenX where it used to expose getX. This class has to follow those renames or it stops lining up with its callers.

So I switch to setOverlay, queueState and a RoutingCell parameter, and keep the logic exactly as it is. That includes the null check on getAudio, starting the state before it is queued, and the spin-wait on hasPendingDialog. I still need to check that queueState keeps pushState's ordering, because the state is already running when it gets queued. I also need to check that every caller of chooseBest now passes a RoutingCell. A test should confirm that the overlay toggles only when audio is present, and that perform leaves a started PlayState queued.